The battery parsing code works but is hard to read: decimal-to-hex conversion does needless conversions, packet types are compared against bare numbers like 200 and 201, and the low-range temperature formula has a pointless cast. I want it tidied so the intent is clear, with exactly the same parsed values, hex output and temperatures as today.

Three spots carry noise. getDecToHex wraps the result of Long.parseLong in Long.valueOf, only for it to be unboxed again for Long.toHexString. Passing the parsed long straight in gives the same uppercase hex string. A non-numeric input still throws NumberFormatException, as the Javadoc promises. In the payload parser, the firmware-version branch (b==201) and the board-ID branch (b==200) use raw numbers. The nearby comment already says every new non-decimal type needs its own branch here, so named constants make those branches easier to find and extend. I'll use BBP_FW_VERSION and BBP_BOARDID, but I still need to check that they exist in this class with the values 201 and 200. If they don't, the branches would silently change. In the temperature conversion, the (int) cast on 11 does nothing.

I'm deliberately not changing behaviour. The integer division below 470 stays, because the comment documents its truncating result (-5, then +30 = 25). Switching to floating point there would move readings. Tests should pin down a few things. A version payload is stored as its raw substring. A board ID of "1011" parses to 11. The hex output is uppercase and still throws on bad input. Sample temperatures on both sides of 470 are unchanged, including 520 giving 31.